The CPU cooling screen relies on the app's own look-alike classes for Kotlin runtime pieces: a two-value item holder, the no-argument callback, the unit result, the lambda base, the constructor marker and the null-check helper. The rest of the cleaning screens and their view models are moving to the standard Kotlin types, so this fragment no longer agrees with the list items the memory view model delivers. It also reaches the ad-statistics and router helpers through mask-style default wrappers. The fragment should use the standard Kotlin types and call those helpers directly, without changing what it shows or reports.

CpuCoolFragment builds its list adapter over CoolItem values and reads each row through getIcon and getTitle. It checks arguments with Preconditions, returns KotlinUnit.INSTANCE from the detection-finished callback, and gives its Companion a constructor that takes a ConstructorMarker. Ad impressions go through AdStatistics.reportAdDefaults with trailing mask integers, 64 or 65 followed by a null. The show event goes through recordEventDefaults with a mask of 2. The result page opens through RouterHelper.navigateWithArgsDefaults, which takes RouterHelper.INSTANCE as its first argument and 4 as its mask.

The problem is that these are local copies of types that Kotlin already provides. BatteryFragment is switching to kotlin.Pair and kotlin.Unit, and its memory view model now exposes LiveData of List of Pair of Drawable and String. JunkCLeanFragment and CleanHomeFragment are moving to Intrinsics and the kotlin.jvm.functions interfaces in the same way. If this fragment keeps CoolItem, its adapter's element type will not match what the memory view model produces. Keeping a second set of look-alike types alive for one screen is not worth it.

The mapping is one to one, so I will swap the types directly instead of adding an adapter layer. CoolItem becomes Pair, with getFirst in place of getIcon and getSecond in place of getTitle. Function0, Lambda and Unit come from the kotlin packages, ConstructorMarker becomes DefaultConstructorMarker, and Preconditions becomes Intrinsics. The checkNotNullParameter and checkNotNullExpressionValue names stay as they are. For the helpers, I would rather call the real entry points, AdStatistics.reportAd, AdStatistics.track and RouterHelper.INSTANCE.navigateWithArgs, with explicit arguments. The alternative is to keep passing hand-counted bitmasks that say which parameters take their defaults. That is fragile and hard to read.

The masks need the most care. A mask of 64 on reportAdDefaults probably marks only the seventh parameter as defaulted. A mask of 65 probably also sets the lowest bit, which would mean the leading false was never really used and the default applied instead. If I now pass false and null explicitly, I have to confirm in AdStatistics that the first parameter's default is false and the seventh's default is null. Otherwise the reports for the false branch change. The same check applies to the second parameter of track and to the third parameter of navigateWithArgs. I still need to confirm those direct methods exist with these parameter lists, and that navigateWithArgs is an instance method on RouterHelper.INSTANCE.

Other files have to move in step. MemoryViewModel, or whatever backs getMemoryLiveData here, has to emit Pair items. BaseRecycleViewAdapter's generic use has to accept the new element type. The observer lambda in initData keeps its raw List type, so the cast there needs a look once the element type changes. Any remaining users of CoolItem, KotlinUnit, ConstructorMarker and Preconditions need a search before those classes can go away.

A test should check that a Pair's first value ends up as the item_iv_icon drawable and its second value as the item_tv_mid_title text. It should check that the detection callback returns Unit.INSTANCE and still triggers the result flow. It should capture the arguments sent to AdStatistics for both the true and false impression paths, plus the track call, and compare them with the values the old default wrappers produced. It should also confirm that showResultPage still navigates with 6 and a null third argument, and only once, guarded by isShowResult.